The scan helper in the test utilities hand-delivers scan-result broadcasts to each receiver instead of going through the normal broadcast path. Tests should send scan results exactly as the app would see them on a device. A receiver that has unregistered itself must not get a later delivery, and the helper should stay simple.

Right now `App.scan` sets the scan results on the shadow `WifiManager`. It then builds a `SCAN_RESULTS_AVAILABLE_ACTION` intent and walks a `LinkedHashSet` of the receivers registered for it. Before calling `onReceive` on each one, it checks again that the receiver is still registered. The workaround exists because Robolectric's own `sendBroadcast` delivers twice to a receiver registered twice, even after that receiver has unregistered on its first delivery. Keeping that logic here means the code only behaves correctly when a test goes through this helper. Any other broadcast path would bypass it, and the helper no longer looks like a real broadcast.

I'm moving the device-like rule into a shadow of `BroadcastReceiver`. Its `onReceive` goes ahead only if the receiver is still in `getReceiversForIntent` for the intent. With that in place, `scan` can just call `context().sendBroadcast` and then `idle()`. The shadow has to be registered with the test config, and that still needs a check. The `BroadcastReceiver` and `LinkedHashSet` imports become unused. A test should confirm that a scanner that unregisters after one scan gets exactly one delivery per broadcast. It should also confirm that the congestion view counts each scan once and only rescans while it is started.